The base activity gives subclasses no quick way to show a short message, and no shared place to keep a status-bar tint manager. The live-module screens need both, and each activity should not have to wire them up itself.

Today BaseSimpleActivity sets up fdb, mDataRequestUtil and the HogeActionBar in onCreate, and it overrides setContentView so that a layout id is inflated and passed on. It has no toast helper and no field for tinting the status bar. The live-module screens that are coming will call showToast from activities, just as the fragment base is getting one. Some of them will also tint the status bar with SystemBarTintManager.

I will add a protected tintManager field. It stays null unless a subclass turns tinting on, so screens that never use it are unaffected, and any code reading it has to check for null. I am not creating the manager in onCreate, because most screens don't want tinting. I will also add a protected showToast(String) that shows a Toast.LENGTH_SHORT message with the activity as context. It matches the fragment's version, which uses mContext. The build needs the systembartint dependency, which still needs a check.

A test should confirm that showToast shows a short toast and that tintManager is null by default.